The hashtag list loader thread fills and sorts the list the adapter is showing directly off the UI thread, so the list can change under the adapter mid-draw. The loaded rows should reach the list only on the main thread, and a test should be able to prove it.

Today the loader thread in HashtagFragment2 calls loadHashtagColors on the shared hashtags list and sorts it in place. Only afterwards does it post to the UI thread, where notifyDataSetChanged runs. The adapter can therefore see a half-filled or half-sorted list. The fix I plan in the fragment is to load and sort into a local list, then swap it into hashtags inside the runOnUiThread runnable. To pin this down in a test, I need to run the click that starts the loader and wait for that thread to finish, while the paused Robolectric main looper still holds the posted runnable. Only then can I assert the list is empty until idle() runs and has both rows afterwards.

In AppTest I'll add awaitThreadsOf. It snapshots Thread.getAllStackTraces before running the step, then joins any new thread with a 10000 ms cap so a hung loader can't stall the suite. The join catches only threads that are alive after the step. If a loader thread has already finished, it won't be in the set, which is fine because its work is already done. Unrelated threads started in that window would also be joined, and that's harmless. The existing polling wait in ContactTabTest now needs idle() inside its loop, because the rows only appear once the looper runs the posted update.